Several quotes screens still downcast `presenter`, the view model's LiveData values and similar fields to concrete types, even though the base classes appear to be generic. The casts add noise and hide type errors until runtime. Call sites should use the typed fields directly, with no change in behaviour.

In this fragment, `onQuotationChangeMarketEvent` and the code that runs after `setAdapter` both call `findShareTabIndex` through `((QuotesTabPresenter) presenter)`. The class extends `MyBaseFragment<QuotesTabBean, Quote…>`, so the presenter type is probably a generic parameter. If that parameter is `QuotesTabPresenter`, the cast does nothing and can be dropped. The same pattern appears elsewhere: the search activity casts `presenter` and `viewPager`, `PositionPendingDialog` casts `getQuotes().getValue()` to `QuotesAllBean`, and `QuoteDetailNewFragment` casts a LiveData value to `String`.

I still need to check that each base class really declares these fields with the generic types. Otherwise removing the casts will not compile. Behaviour does not change: the `pendingSelect` handling and tab index selection stay exactly as they are. Imports that become unused, such as `QuotesAllBean` in the dialog, go too. The build compiling is the real check. A quick test should confirm that tab selection still lands on the share tab both when tabs are already loaded and when they arrive after the event.